When no explicit connection is given, the client's database helpers (Select, Update, Delete, Insert, ComboBox, List) still fall back to the old static local connection and trace through MessageView's text area field. They should use the master server connection and the message view's own trace call. That keeps query execution and tracing consistent across the client.

Today Select's query method takes its Statement from LocalDBConnection.getDBConnectionStatement() when dbConnection is null, and otherwise from dbConnection.getDBConnectionStatement(). It traces through MessageView.trcTA.trace at level 6 and above for the query, and at level exactly 1 for an SQLException. The same null-connection fallback and MessageView.trcTA tracing repeat in Update, Delete, Insert, ComboBox and List, though ComboBox and List take statement 2 from an explicit connection and their trace levels differ. So the null-connection default and the tracing path are baked into every helper, and the default still points at the local connection. I route that fallback to ServerConnectionManager.getMasterConnection().getDBConnectionStatement() and call MessageView.trace directly.

MessageView now lives in the message subpackage, so each file needs an import. I keep the trace-level conditions exactly as they are, including the odd == 1 check on the exception path. The explicit-connection branch stays unchanged. Whether getMasterConnection() can return null before a connection exists still needs a look. A test should check that with a null dbConnection the statement comes from the master connection, and that traces still fire at the same levels.